The lobby list's infinite scroll skips and repeats pages. Every time scrolling stops at the end of the list, the page counter goes up and a new request goes out. That happens even while an earlier request is still in flight, and even if the last page came back empty or failed. As a result, pages can be skipped forever after an error or an empty response, and several overlapping requests can fire. The wanted behaviour is that each page is loaded exactly once, in order, and that a failed or empty load can be retried by scrolling again.

Right now the scroll listener waits for SCROLL_STATE_IDLE and checks whether the last visible item is at or past getItemCount()-1. If it is, it increments page and calls requestGozoneLobby(page) straight away. Nothing tracks whether a request is already running. Nothing ties the increment to the response either. So a failed or empty page is never asked for again, because the counter has already moved past it. Repeated idle stops at the bottom also pile up requests for later pages while earlier ones are still pending. The callback appends results in the order responses arrive, so overlapping requests can insert data out of order.

I want two things. First, an in-flight guard: a loading boolean set to true when requestGozoneLobby starts and cleared in both onAPIResponse and onAPIError. The listener then skips the request while loading is true. Second, the listener stops incrementing page. It requests the current page, and the response handler sets the fragment's page field to the requested page plus one, but only when the list is non-null and non-empty. The method's page parameter shadows the field, so I assign through GozoneLobbyFragment.this.page. Advancing on success, not before the request, is what lets an empty or failed page be retried on the next idle stop at the bottom. The field's doc comment should say the counter advances when a page comes back with results.

On edge cases, an error leaves page unchanged, so the next scroll retries the same index. An empty response also leaves it unchanged, which means every idle stop at the end requests that page again. That is acceptable for now. The initial load probably goes through the same method and should get the same guard, which is worth checking. Tests should cover three things: a second idle stop while a request is pending sends nothing; a successful response moves the next request to page+1; and an error or empty result repeats the same page.